The property-set code still has its own GUID type and its own growable buffers, separate from the class-id and memory-stream types the rest of the codec uses. Property sets should share those same types, so that a format id like the SummaryInformation FMTID has a single representation and text form across the library. After this, a SummaryInformation stream written by the library must read back with the same format id and property values, and Apache POI must read it too.

PropertySet today keys itself with FormatId (starting at FormatId.NIL), writes ids through getBytes, builds the section data in a GrowableBuffer and, when reading, calls reader.skipHeader before taking the 16-byte id. PropertySetStream does the same with FormatId constants, a SectionBuffer and a MutableBuffer for padding. ClassId already holds a 16-byte CLSID for storages, and an FMTID has the same on-disk layout. So I want ClassId to cover both. It needs a no-argument constructor, a constructor from text such as "F29F85E0-4FF9-1068-AB91-08002B27B3D9", and a matching toString. Both must handle Data1, Data2 and Data3 as little-endian and Data4 in order, so the bytes I write match what readers expect.

In PropertySet I switch the key, the id array and the directory writes to ClassId and toBytes, and the data buffer to MemoryStream.writeBytes. On read, I skip exactly 4 bytes for the system identifier rather than calling a general skipHeader, so the read mirrors the writer, which puts an int (131333) right before the key. The directory math stays as it is: 20 bytes per entry, data starting after the whole directory. A count outside 0..maxEntries still leaves the entries empty. PropertySetStream also has to follow. It needs ClassId for its constants and constructors, MemoryStream with seek and length where it used setSize and getSize, DataStream for padding, and DateTimeFactory.toTicks. Other callers of FormatId probably need a look too.

The test should build a SummaryInformation section with a title, an author and a page count, then write it and read it back. The format id text must come back unchanged, which pins down the byte order. The title and page count must survive, and POI must report the same title, author and page count.